The dialogs and activities still cast every findViewById result to its view type explicitly. The build targets a newer SDK, where findViewById is generic, so these casts are redundant. They clutter setup code and produce lint warnings. The code should drop them without changing behaviour.

In MarketDialog's dialog setup, each view lookup casts its result. dialogLayout becomes RelativeLayout, coinsView and titleView become TextView, listView becomes ListView and closeButton becomes Button. On recent SDKs, Dialog.findViewById and Activity.findViewById are declared generic as `<T extends View> T`. The field type already drives inference, so each cast repeats information the compiler has and gets flagged as redundant. I'll just delete the casts and keep the assignments, the order, and the closeButton touch listener that follows.

Behaviour stays the same. The implicit cast happens at the same assignment, so a wrong id type still fails at runtime just as before. The same cleanup applies to the other dialogs and MapActivity, and to a stray (int) on an already-int product in LivesDialog. I should confirm that compileSdk is high enough that the generic signature exists. A compile of all touched classes is the real check. Existing UI tests for the market dialog should pass unchanged.